The tab screen tests do not start each tab's screen the way the app does. They rebuild a tab's menu entry by hand from the "onglets" configuration and pass it to the intent builder, so they would still pass if tapping a tab in the grid menu opened the wrong screen or dropped its settings. Each test class also keeps its own wait-for-background-work helper, with different timeouts and failure behaviour. The tests should open tab screens through a real tap on the grid menu, and all test classes should share one waiting routine.

Today `ouvrir` calls `BaseActivity.ongletIntent` with a `MenuItem` that `menuItem(n)` builds itself. It reads entry n of the "onglets" list from `AppConfig`, turns every value into a string and fills in the title, icon and type. That repeats the app's own setup logic in test code, where it can drift from what the menu really does, and it never exercises the menu. I'd rather build `MenuActivity_`, click the view with id n, and take the intent from `shadowOf(menu).getNextStartedActivity()`. That intent is exactly what a user's tap produces. I still check that it targets the expected class before building the screen with it. This assumes the grid cells carry the tab index as their view id, which I still need to confirm in the menu code. If nothing starts, the intent is null and the test fails at `getComponent()` rather than with a clear message.

The local `attendre` here idles the main looper and sleeps until the condition holds or 10 s pass, then asserts the condition. The copies in the livefeed, splash screen and playback tests differ: their timeouts are 10 s or 20 s, and they sleep either before or after idling. I'm moving a single version into `TestServer`. It allows 20 s, fails with "waited too long" inside the loop, and idles before each sleep. Every class then imports it statically and drops its own copy, along with imports that no longer have a use. In this file that means `List` and `Map`.

The tests should pin down that tapping tab n in the grid starts the expected screen class, and that this screen then works with the intent it was given.